The J30 lookbook tests don't exercise the real way people reach a lookbook. Today they boot through the splash and then build the lookbook screen directly from its own intent factory with an id and a title. In practice a lookbook is reached from a link, handed to the app by a banner or a push notification. The tests should open the lookbook from such a link, covering both a known lookbook and an unknown one. That way the journey checks that the link resolves to the right screen with the right id and title, and not only that the screen works once it is given them.

Right now both lookbook tests call startFromSplash() and then build HotTopicLookBookActivity from HotTopicLookBookActivity.newIntent(app, 7, "Autumn looks"), or with 99 and "Gone" for the unknown case. Nothing on that path touches link parsing. If the link routing for lookbooks broke, say the lookbook_id query parameter got misread or the title wasn't decoded, these tests would still pass. The J30 journey is meant to be a user journey, and users arrive here through a banner or a push carrying a link, so the test is checking the wrong entry point.

I'll drive the activity with openByLink instead, from the same login-presentation test helpers that supply idleUntil. For the known case the link is app://lookbook?lookbook_id=7&title=Autumn%20looks, and for the unknown case it is app://lookbook?lookbook_id=99&title=Gone. The space in the title stays percent-encoded, so the test also covers decoding. openByLink takes the target activity class and returns the intent I pass to Robolectric.buildActivity. That fits better than adding the link to the newIntent result by hand, because it follows whatever path the app really uses. From how the app behaves, openByLink probably goes through the splash too, which is why the explicit startFromSplash() calls can go. I should still check the helper to be sure it does that setup.

That splash pass has a side effect I need to handle. The splash also starts home, so after the tagged-products button is clicked, the first intent from nextStartedActivity may be the home screen rather than ProductListActivity. Asserting on whatever comes first would then fail, or pass for the wrong reason. So inside idleUntil I'll drain the started-activity queue with generateSequence and take the first intent whose component class name is ProductListActivity. That replaces the direct equality assertion on the class name: if no such intent ever shows up, idleUntil yields null and the !! fails the test. I'll add a short comment explaining why home may be in the queue.

The rest of each test stays the same. The pager adapter should report 2 pages. The EXTRA_PRODUCTS list should hold "Tour Tee" and "Crop Hoodie". The unknown lookbook should show a dialog titled with R.string.title_error, with the viewpager not shown. Because these assertions are unchanged, the extracted id and title must lead to the same stub API calls as before. Id 7 should still resolve, and id 99 should still produce the error.

I'll also rewrite the class KDoc so it says the lookbook is opened from a link, the way a banner or push delivers it. Nothing else in the file needs to change. The imports swap startFromSplash for openByLink, and RuntimeEnvironment is still needed for the application in the first test.